The restart lambdas that re-invoke our composables on recomposition still treat their modifier argument as a project-local Modifier2 type. That type even comes from two different packages, modifiers in some of these classes and modifier in another, while the rest of the UI is moving to the standard Compose Modifier. This mismatch is a problem because a wrong type in these lambdas is not caught when they are built. It only surfaces as a ClassCastException when recomposition runs. The restart lambdas should accept and forward the standard Compose Modifier, so they agree with the composables they call.

Today SwitchUpdater is one Function2 that serves 23 composables. kind chooses the target, and first, second and third are cast to that target's parameter types. In every branch I am touching, first is cast to Modifier2 from the modifiers package before it is passed on. This covers kinds 0 through 21, except 17, and the default branch, which any kind outside 0 to 21 falls into. The class comment says the modifier sits in first for every kind except 17. Nothing checks these casts at construction, so a mismatch only shows up as a ClassCastException during recomposition.

The need comes from the composables and their callers moving to androidx.compose.ui.Modifier. Once renderJobCard, MessageList, FilterScreen and the rest probably take the Compose Modifier, two things go wrong. A cast to Modifier2 would no longer match the parameter type. Worse, an actual Compose Modifier stored in first would fail that cast at runtime. The other classes make this worse: ComposeRestartAction imports Modifier2 from modifier while SwitchUpdater, ArgUpdater and TitleFlagUpdater import it from modifiers. That leaves it unclear which type is meant at all.

I want to change the import to androidx.compose.ui.Modifier and change each (Modifier2) this.first cast to (Modifier). I will also fix the class comment so it names Modifier. One alternative the code suggests is keeping Modifier2 and bridging it to the Compose type, for example by having it extend Modifier or by converting at the call sites. That keeps two names for one concept and keeps the package confusion. Java also has no alias that would make the two interchangeable in a cast. Using the real type everywhere is simpler, and it makes the casts match what callers store.

I need to be careful with edge cases. Kind 17 is the documented exception where first is not the modifier, so its branch keeps its own casts. In ArgUpdater, kind 4 casts first to LifecycleHost and must stay that way. Only its comment should be updated to name Modifier. The argument order quirks also stay as they are: kind 9 has the click action in second, kind 10 needs an ArrayList, and kinds 16 to 18 need a ComposableBlock. I am not changing what goes where, only the modifier's declared type.

Beyond this file, the same switch has to happen in ComposeRestartAction's two constructors and its casts, in ArgUpdater's casts, and in TitleFlagUpdater's modifier field and both constructors. The composables these lambdas call need a look to confirm they now take the Compose Modifier. So do the call sites that construct these updaters, to confirm they pass one. After that I should check whether either Modifier2 class still has users, and whether it can go.

A test should build SwitchUpdater for each kind that carries a modifier, including one kind outside 0 to 21 for the default branch. Each should get a genuine Compose Modifier in first and matching second and third values. Invoking it through a composer should then complete without a ClassCastException and reach the expected composable. Kind 17 should be covered separately so its non-modifier first still works. Similar checks for ComposeRestartAction, ArgUpdater and TitleFlagUpdater, with ArgUpdater kind 4 still taking a LifecycleHost, would pin down the remaining branches.